Tapping a channel number in the grid's channel selector bar jumps to the wrong channel: a tap on a label usually selects the label above it. Users expect a tap anywhere in a label's slot to jump the grid to that channel and show its name, so the bar's hit area has to line up with what is drawn.

Each label in the bar is drawn with its baseline at the bottom of its slot, (i+1) times the per-label height plus the time-header length. The same value is stored in mYLocationArray[i]. The touch handler then walks that array from the bottom and takes the last label whose stored position is at or above y. A tap inside slot i, above its baseline, is not yet past label i's stored position, so the search falls through to label i-1. Only a tap in the few pixels below a baseline lands on the drawn label. Storing slot tops instead, i times the per-label height plus the header length, means slot i covers [top of i, top of i+1), and the existing bottom-up search works without any change. The drawing call keeps its baseline arithmetic; only the stored hit-test position moves, and the handler's comment needs to say "slot starts" instead of "baseline".

Before the first draw the array is all zeros, so any y of 0 or more still gives the last label, and the fix leaves that alone. A test should tap every bar label just above its baseline, for example 2 pixels above. It should check that the toast shows that label's text and that the redrawn grid rows include that channel.